The category detail screen's action handler, CategoryActions, no longer fits the project's shared helpers. It implements a `Callback` type from a `callback` package and builds intents through a standalone helper that takes the activity as its first argument. Sibling handlers, such as the search and document action callbacks, have already moved off both forms. As a result, the copy and move flows from a category listing probably do not build. The class should build again and fit in with its siblings. Each copy/move destination must still open the same screen with the same "type" extra.

CategoryActions receives the selected files, the CategoryDetailActivity and an integer kind. It implements a `Callback` imported from `callback`, and `invoke(p1: Any?): Any?` branches on `kind`. In the two copy/move branches it takes the chosen storage's ordinal. Ordinals 0 to 2 open StorageActivity with "type" set to "INTERNAL", "EXTERNAL" or "USB". Ordinal 3 opens FTPConnectionActivity, 4 opens GoogleDriveActivity and 5 opens DropBoxActivity. Anything else throws NoWhenBranchMatchedException, and the branch returns Unit. Each intent currently comes from `createIntentWithExtras(activity, SomeActivity::class.java, ...)`, with the activity passed as the first argument.

Neighbouring classes now use two different forms. SearchActionCallback and DocumentActionHandler2 alias `kotlin.jvm.functions.Function1` as `Callback` and implement `Callback<Any?, Any?>`. They also call `createIntentWithExtras` as an extension on the activity, imported from `app.activity`. This class still points at the old `callback.Callback` and the old call shape, which probably no longer resolve. That is the break.

I'll follow the sibling pattern rather than add a new local `Callback` interface. Aliasing Function1 keeps the `Callback` name readable and matches the other handlers. It also means a CategoryActions instance can go anywhere a plain `(Any?) -> Any?` is expected. The existing `override fun invoke(p1: Any?): Any?` already matches Function1's signature, so the body needs no change for the supertype switch. Writing `Function1<Any?, Any?>` out in full would also work, but it would break with the convention the other files now use.

For the intent calls, I'll rewrite each destination as `activity.createIntentWithExtras(Target::class.java, ...)`. The behaviour stays the same and only the receiver moves. The extras are passed as individual `Pair` values, so they should fill the vararg directly. ViewerActionHandler needs a `*` spread only because it builds arrays. I still need to check this file's import of `createIntentWithExtras` and point it at the `app.activity` extension if it names the old location.

The ordinal mapping must stay exactly as it is in both branches: 0–2 to StorageActivity with the three "type" values, 3–5 to the FTP, Google Drive and Dropbox screens, and anything else throwing. The mapping relies on CopyMoveType's declaration order. DocumentActionHandler2 now refers to a constant named `FTP` rather than `FTP_STORAGE`, so that enum is probably being reshaped too. I need to check that FTP still sits at ordinal 3, or this class's integer switch will send users to the wrong screen. Moving this class to match on enum constants would be sturdier, but it is a separate change.

A test should drive both copy/move branches for each ordinal from 0 to 5. It should assert the started activity's component and, for 0–2, the "type" extra value. It should also check that `invoke` returns Unit, and that a storage value outside 0–5 throws NoWhenBranchMatchedException.